The compressing servlet output stream has several problems. Its holding buffer takes its size from a value shared by every instance, so the first stream ignores the configured minimum compression size and each stream affects the ones created after it. Flushing a compressed response does not push the data written so far to the client. The native memory of each compressor is only freed when garbage collection gets to it. A failure while closing is silently swallowed, so callers never learn the response may be incomplete. Each stream should honour its own configuration, stream on flush, release compressor memory promptly, and report close failures.

Right now `bufferSize` is a static field, and `uncompressedBuffer` is allocated in its field initializer. Field initializers run before the constructor body, so the buffer is wrapped around an array of the old static size. Only afterwards does the constructor assign `compressionUtil.GetMinCompressionBytes()` to `bufferSize`. The first stream therefore gets 512 bytes whatever is configured. Every later stream gets whatever the previous constructor stored. Two streams built with different `compressionUtil` settings overwrite each other's size. The comments already admit this. I am making `bufferSize` an instance field, starting the buffer as null, and allocating it in the constructor right after the size is set. The reallocation in the reset path already uses `bufferSize`, so it picks up the per-instance value with nothing more than a comment update.

The second problem is streaming. The `DeflaterOutputStream` and `GZIPOutputStream` are built without sync flush. A `flush()` on them flushes the underlying stream but leaves the compressor's pending output inside the compressor. Content meant to stream to the client after the always-flush threshold just sits there until finish. I am passing the syncFlush argument as true on all three constructors, for raw deflate, zlib-wrapped deflate and gzip. That way flush emits everything written so far.

Third, none of the `Deflater` instances is ever ended, so their native memory lives until finalization. I considered calling `close()` on the compressing stream. The existing comment says finish is used on purpose so the servlet stream stays open, and closing would close it. So I am keeping a reference in a new `deflater` field and calling `end()` on it explicitly.

For the two deflate variants I can capture the compressor where I construct it. `GZIPOutputStream` builds its own, so I am using an anonymous subclass whose initializer reads the protected `def` field. In `close()` the compressor is ended after finish. When compression is disabled, `deflater` stays null and nothing is ended. In the reset path, a committed stream is dropped so later writes go back to buffering. Its compressor is ended there and the field is nulled, so a later commit can create a fresh one and close will not end a stale one.

Fourth, `close()` currently catches Throwable and discards it. A failed finish then looks like a clean close. I am rethrowing, but setting `closed = true` first. This keeps the existing guarantee that later writes throw and later closes return at once, even after a failure. I still need to look at callers of `close()`, such as the filter that wraps the response, to check how they handle an exception that used to be swallowed. There may be a try block that assumed close never failed.

Tests should pin down several behaviours:
- The first stream's buffer matches the configured minimum, not 512.
- Two streams with different minimums keep their own sizes.
- Writing past the flush threshold and calling flush delivers a decodable prefix of the compressed data before close, for gzip, raw deflate and wrapped deflate.
- A close whose underlying stream throws propagates the exception, after which writes throw and a second close is a quiet no-op.
- A reset after commit falls back to buffering.
- After that reset, writing enough to commit again produces a complete, valid compressed body.